The purchase-success dialogs in the payment and profile observers still call into the old dialog helper and alert callback. That helper and callback have been reorganised, and these call sites need to follow so the "You're all set." confirmation keeps appearing after a successful purchase.

Right now PaymentObserver starts posterPlanLoadCoroutine on the fragment and then calls DialogHelper.showDialog from app.alerts, passing "You're all set." and "Your purchase was successful.", a null, an AlertDialogCallback built with the fragment and 4, the value 4, and another null. ProfileObserver makes the same dialog call in its default branch without starting posterPlanLoadCoroutine, and its callback is built with 3. The dialog helper now lives in the alerts package and exposes showMessage, and the callback type to use is FragmentCallback. So these call sites have to move over, or they will probably fail to compile.

I'm only changing the imports, the method name and the callback class. The arguments stay as they are: the same titles, messages and nulls, the 4 and 3 passed to the callback constructors, and the trailing 4. I should still check that showMessage takes the same parameter order and that FragmentCallback reads its int argument the same way AlertDialogCallback did. Other callers of the old helper probably need the same update. A test should check that a success outcome still shows this dialog with this text and dispatches to the matching callback case.